When a player right-clicks a Rustic barrel or cauldron, the hit position passed to the block's activation is the absolute world coordinate, not a position within the block. The activation should receive the hit relative to the block, as normal vanilla interaction does, so click-position logic behaves correctly.

Right now, for a block that is a Barrel or Cauldron, the handler calls func_180639_a directly. It passes the hit vector's x, y and z components cast straight from double to float, then cancels the event. The vector holds world-space coordinates, so the block gets values like thousands instead of the expected 0–1 offset inside the block. A block that looks at hitX/hitY/hitZ probably misbehaves because of this. Casting large world coordinates to float also loses precision far from the origin.

The fix is to subtract the block position (func_177958_n, func_177956_o, func_177952_p) from each component before casting. I do the subtraction in double so precision is kept until the small result is narrowed. Other blocks are still left to normal handling, and cancellation still happens after activation. A test should click a barrel at large and at negative coordinates and check that each hit component received stays within the block's unit range.